In the guarantee apply un-audit service, the array of contract ids collected for deletion is named `contractIs`. This reads like a typo and hides what it holds. It should get a clear name that matches how ids are named across the guarantee services, and behavior must not change.

When an apply is un-audited, the service gathers the contracts whose applybill points at this apply. It keeps only those whose billstatus equals BillStatusEnum.SAVE, maps each to its id, and passes that array to TmcOperateServiceHelper.execOperate with "delete" on gm_guaranteecontract. The local holding those ids is called `contractIs`, which is probably a slip for "contractIds". The audit service already uses a `contractIds` name for similar data, and I am tidying names in the sibling services at the same time, so this should follow the same pattern.

The fix is a rename only, at the declaration and at its single use in the execOperate call. The filter, the mapping and the call arguments stay exactly as they are. Nothing outside this block refers to the variable. Because the behavior is identical, no new test is needed: contracts in SAVE are deleted and the rest remain.